The promo-code analytics callback logs through single-letter Timber methods like Timber.b, whose log level is unclear from the name. These logging calls should use the standard debug level, so the promo analytics messages are readable and filter consistently with the rest of the app's logging.

In PromoCodesShownCallback, three log messages mark which analytics path is taken. One is for a network error, which falls back to getPromoInfoFromCache. One is for network data. One is for cached data. Each goes through Timber.b, and that name says nothing about severity. Related code has the same pattern. Timber.b is used for promo presenter and refresher messages. Timber.c is used for parse failures in experiment handling. The plan is to move informational traces to Timber.d and failure reports to Timber.e.

These three messages are diagnostic traces, not failures. So Timber.d fits, even for the network-error branch, because that branch just falls back to cached analytics. I keep the message text and the branch conditions as they are, so only the log level changes. The other call sites that use b and c still need a look so the whole module is consistent. There is little behaviour to test. At most, a check that each branch still calls the same AnalyticsEvents method.